Each screen, including the privacy-policy and user-terms page, reports its resume and pause to the Umeng analytics SDK. We want that usage tracking gone from this screen and the other activities, so the app no longer sends screen-visit data to a third party.

Right now ShowPrivacyActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) and MobclickAgent.onPause(this). That is Umeng's session tracking, and it is the only reason the class imports com.umeng.analytics.MobclickAgent. BT_Task_Killer and BT_Mode_Setting_List follow the same pattern. To stop the reporting, I drop both overrides along with the import. Emptying the calls but keeping the methods would leave dead code behind. The default Activity lifecycle already covers what the super calls did, and onCreate still builds the ScrollView and TextView exactly as before.

This has to happen in every activity at once. If one call is left behind, the SDK is still needed and tracking still happens. After that, I still need to check the build file dependency on Umeng, any MobclickAgent setup in an Application class, and the manifest keys or channel metadata. A test should confirm that each activity still opens and shows its content, and that the build compiles without the Umeng library.